The receipts-list DI wiring binds types whose names do not match what they are. The view provider yields a ComponentFactory, the repository provider a FrequentlyBoughtListener, and the adapter provider a FrequentlyBoughtView<FrequentlyBoughtItem>. The misnamed bindings make the graph hard to read. The receipts list should be wired with types named for their roles.

Right now ReceiptsViewFactory is a dagger Factory of ComponentFactory. Its static provideReceiptsView and its get() both return that type. It delegates to ReceiptsListModule.provideReceiptsView, which builds the object from view.getContext() and the fragment. The sibling factories have the same mismatch: the repository factory produces FrequentlyBoughtListener, and the adapter factory produces FrequentlyBoughtView<FrequentlyBoughtItem>. The method names already say "ReceiptsView", "ReceiptsRepository" and "ReceiptsAdapter", so the types disagree with how the graph describes itself.

I would rather retype the bindings to ReceiptsView, ReceiptsRepository and ReceiptsAdapter<ReceiptItem> (built as ReceiptsAdapterImpl) than rename the provider methods to match the old types. The method names are the accurate part. The module's return types, the factories' Factory generics and static provide methods, and the Provider fields in ReceiptsListComponent all have to move together. Otherwise the component won't compile. The fragment's injected fields and ReceiptsListFragmentMembersInjector probably need the same retyping, and that still needs a look.

Behaviour stays as it is. The view is still built from view.getContext() at call time. The null-check through checkNotNullFromProvides is unchanged. A test should confirm that the component injects a ReceiptsView, a ReceiptsRepository and a ReceiptsAdapter into the fragment.